When the SG booking form is recreated, for example on rotation, a second date picker ends up stacked in the date strip's container. A day tapped on that strip may then not lead to a booking for that day's slots. After recreation the form should show a single date strip, and picking a day should still fetch that day's slots so a booking can be made.

Right now the fragment always builds a fresh picker with SGDatePickerFragment.createFrag(null), sets this fragment as its listener, and adds it to R.id.bookAppt_datePicker through the child fragment manager. On recreation, though, the child fragment manager restores the earlier picker into that same container. So there are two pickers: the restored one, which probably never gets our listener set again, and the new one stacked next to it. A tap on the restored strip probably goes nowhere, which would explain why the slots are not requested.

The fix is to ask getChildFragmentManager().findFragmentById for the container first. If an SGDatePickerFragment is already there, I reuse it. I set the listener on whichever picker I end up with, and I only run the add transaction when I created a new one. I prefer this to removing the restored picker and adding a fresh one, because reusing keeps its restored state and avoids extra transactions. The instanceof check also covers the case where something else sits in the container. The test should recreate the activity and then assert that the container has exactly one child. It should also pick tomorrow's slot, book, and confirm that exactly one booking exists for that NRIC.